Toast calls across the app pass their gravity and size as bare numbers, for example ToastUtils.show(msg, 60, 17, -2, -2). A reader has to know that 17 means centered and -2 means wrap-content. Some presenters already use Gravity.CENTER for the gravity but still pass -2 for the sizes, so the same call is written several different ways. The registration screen is one of the worst offenders. I want every such call written with the named Android constants, so the intent is obvious and the calls are consistent. The toasts should look and behave exactly as they do today.

RegisterActivity shows five toasts, and all of them go through ToastUtils.show with a duration-like 60, gravity 17, and -2 for width and height. The cases are the verification-code message in datacode, the bad phone number warning, the incomplete info prompt, "注册成功" in registerdata, and "修改成功" in registerpassword. The numbers are correct: Gravity.CENTER is 17 and ViewGroup.LayoutParams.WRAP_CONTENT is -2. The problem is that they mean nothing on sight. They also drift from files like CommunityF1Presenter, which spell gravity as Gravity.CENTER but still leave the sizes as -2.

I'll substitute the platform constants directly. That means a static import of android.view.ViewGroup.LayoutParams.WRAP_CONTENT and a normal import of android.view.Gravity, then Gravity.CENTER, WRAP_CONTENT, WRAP_CONTENT in each call. The existing code suggests two alternatives. One is a private constant per class. The other is a convenience overload on ToastUtils that bakes in the center/wrap defaults. That overload would be tidier, but it changes the utility's API and every caller at once, and I'd rather keep this a pure readability pass. Per-class constants would just recreate the magic numbers under new names. The 60 stays as is: I don't know exactly what that parameter means inside ToastUtils, and naming it would be a guess.

The compiled values are identical, so behaviour can't change, and there are no edge cases beyond making sure the imports resolve. The same treatment has to reach the other call sites: RegisterPresenter's success and failed helpers, LoginPresenter, MsgPresenter, the certification screens, and the community and search presenters. Presenters that already import Gravity only need the WRAP_CONTENT import. A grep for "-2" and ", 17," afterwards should confirm none are left. A test would at most assert that the toast is shown centered and wrap-sized. The real check is that the build compiles and the toasts look unchanged.